The stock order screen has three problems. The result of the stock picker started with request code 990 does not reach this fragment. A saved contract with no name or code breaks the contract label. The warn-status query's reply goes to the quote connection's handler instead of this screen. Picking a stock, restoring the saved contract and getting warnings should all work here.

At the moment the picker is started with requireActivity().startActivityForResult(intent, 990). That means the result goes to the host activity's onActivityResult, and the fragment's own handler for 990 probably never sees it. Starting it from the fragment itself sends the result back to the fragment. I could forward the result from the activity instead, but that couples every host to this fragment.

When the contract is restored from the "hyinfo" preference, stockData.name or zqdm can be null. stockName.trim() then throws, and "null" can end up in the label. I'll turn nulls into empty strings and leave market as it is.

In the warn-status query, the guard and the call use mTradegpNet, but the handler is set on mHqNet. That sets the handler on the wrong connection and moves the quote link's handler for no reason. Setting the handler on mTradegpNet fixes both.

Tests should check three things. The picker result arrives at the fragment. A saved contract with null fields does not crash. The warn reply reaches mainHandler while the quote handler stays as it was.